In the device list's sorted-result callback, the local flag `emptyNow` is true when the sorted list has at least one device. That is the opposite of what its name says, and a comment is needed to warn readers. The flag should be renamed so its meaning is obvious. The reason is to keep the show-mode decision readable and hard to misread, with no change in behaviour.

Right now `emptyNow` is computed as `sortedResult.size() > 0`, so it is true when devices exist. It then feeds `changeShowModel` together with `onlyShowGroDevicesFragment.isShow()` and `emptyOld`. The comment "Despite the name…" is only there to make up for a misleading identifier. I'd rather fix the name than keep the warning. I considered flipping the expression to match the old name, but that would mean also negating it inside the condition. It adds noise for no gain. Calling it `hasDevicesNow` states exactly what the expression tests, so the comment becomes unnecessary and I can drop it.

The logic stays identical. `changeShowModel` is still `isShow() || (emptyOld && hasDevicesNow)`, and `showGroDevices` receives the same arguments. The variable is local, so I expect no other references, though a quick search is cheap. This matches the companion renaming of `getPPVPowerList` to `getInverterSideVoltageList`. No new test is needed beyond confirming existing behaviour still holds. In particular, the show-mode should flip when the list goes from empty to non-empty.